The province spinner sometimes shows the wrong province name in its closed state. When Android hands back a recycled view, the label keeps whatever text it had before. The spinner should always display the name of the province that is actually selected.

In getView of SpinnerProvinceAdapter, the TextView with id text1 is looked up and filled with provinces.get(position).getProvinceName() only inside the branch where convertView is null and simple_spinner_default is freshly inflated. When convertView is non-null, the adapter returns it untouched. So once the spinner reuses that view for a different position, it keeps showing the name from the earlier one. The comment above the code even describes this behaviour as if it were intended.

The fix is to keep inflation conditional but move the findViewById and setText calls after the null check, so both new and recycled views are bound to the current position. I also need to rewrite the comment so it describes the new behaviour. A ViewHolder would avoid the lookup on each call, but for a single TextView that adds little. A test should change the selection a few times and pass a previously returned view back as convertView, then check that the label matches the province at the new position each time. The dropdown view, if the adapter overrides it, probably deserves the same check.